Many screens decide whether a server reply worked by comparing the business code in the reply body against a bare 200. This literal is copied into dozens of callbacks: the personal profile screen, search results, the blacklist, shipping addresses, collections and others. Readers mix it up with the HTTP status that is passed alongside it. If the success code ever changes, every copy has to be found by hand. We want the meaning of "success" to come from one named place and to be used the same way everywhere. No screen should behave any differently.

In PersonalActivity, every HttpCallback's onSuccess guards its work with response != null && response.getCode() == 200. That covers the user info load, the paged posts list, follow, uninterested, block, unblock, delete, set-access, comment and collect. The number 200 here is the business code inside SimpleJsonEntity. It is not the statusCode argument that onSuccess also receives. Because both are "200", the literal invites confusion. The same magic number is repeated in many other activities, fragments and adapters. MessageListAdapter, BlackListAdapter and the search result fragments check it after a separate null test. MyShippingAddressActivity uses the negated form, != 200.

The cause is simply that no shared name exists for the success code. Each call site repeats the value from memory. I want one constant, HttpStatusCode.SUCCESS, in the com.melbelia.lighthouse.service package next to HttpService and HttpCallback, where callers already import from. Every literal comparison then reads against that name. It has to be a primitive int compile-time constant equal to 200. That keeps every comparison identical in effect, whether getCode() returns int or a boxed Integer. It also keeps the compiled checks as cheap as before.

I considered two more ambitious routes. One is an isSuccess() method on SimpleJsonEntity, which could also absorb the null check. The other is an enum of result codes. Both change the shape of every call site. The null handling also varies between files: some combine it with the code test, some return early, and one shows a message on failure. Folding that together risks subtle behaviour drift. A straight substitution of the literal keeps each callback's control flow exactly as it is. It still gives the single point of definition. A helper can come later on top of the constant.

The edge cases are about leaving things alone. The null guards stay in place in every callback I touch. The else branches, toasts, list refreshes and the popupWindow.dismiss() calls stay as they are. Comments such as the one mentioning a "non-200 result" still describe the same behaviour, since the value is unchanged. I must not touch comparisons against the onSuccess statusCode parameter if any exist, because that is the transport status, not the body code. Other numeric literals also stay, such as the fewer-than-10 page-size checks. They are a separate concern.

Beyond this file, the same swap has to happen in each file that compares getCode() with 200, and each needs the new import. I still need to search the project for remaining occurrences, including != 200 forms and reversed operands like 200 == code. That way no screen keeps a private copy of the value. Any place that compares against a different business code should be left for a separate decision, not lumped under SUCCESS.

A test should pin HttpStatusCode.SUCCESS to 200. An accidental edit would otherwise silently make every screen treat real successes as failures. Beyond that, behaviour-level checks on one or two callbacks would confirm that nothing moved. A reply with code 200 should still trigger the success path, such as showing "操作成功" and reloading page 1. A reply with another code, or a null reply, should still do nothing on that path.